In the AppStartTest suite, a test that simulates a fresh app process can inherit Branch session state left behind by an earlier splash screen in the same JVM. This makes app-start tests depend on the order they run in. Each simulated process should begin with no Branch session, just as a real new process would.

The test Application subclass in AppStartTest already treats each onCreate as a new process. It initializes FirebaseApp and clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), because earlier tests in the same JVM may have left their own WorkManager behind. Branch keeps its session in a static singleton, so a splash screen from an earlier test can leave that session open. A later test then starts as if Branch were already running, which a real new process never does.

Branch has a static shutDown method that it uses to reset itself for tests. It isn't public, so I call it by reflection with the access check turned off, and I do it before super.onCreate() so the app's own startup sees a clean Branch. If that method is ever renamed, the lookup fails loudly, which I prefer to silently leaking state. A test should show that a splash-driven start behaves the same whether or not an earlier test already opened a Branch session.